If the JS side asks the native side for the speaker list and the user picks a speaker before that list comes back, the list request is never answered. The JS promise hangs and the speaker picker stays empty. A pending list request should still be answered, including the speaker just chosen, however soon the selection follows it.

Calling LPGetDeviceList on LPDeviceManagerRN and then LPSetSelectedDevice soon after leaves the first callback never invoked. My guess is that the pending list callback and the selection share some state, such as a single slot or a reset. Selecting a device then drops or replaces the waiting callback, so the list reply has nowhere to go. I need to confirm that in the module before touching it. The fix should keep the pending list request separate from the selection. Selecting a speaker must neither cancel nor consume it. A React Native Callback can only be invoked once, so the list must still be answered exactly once, not twice.

The test in SpeakerListTest first waits up to 20 idle rounds until 127.0.0.10 is known. It then calls LPGetDeviceList directly with a callback that stores its arguments. Next it selects that speaker through LPSetSelectedDevice, using a JSON map with ip, uuid, nativeUUID, ssid, alexa_ver and name "Lounge". It idles up to 10 rounds and checks two things: the callback fired, and its first argument contains LOUNGE. That pins down both that the answer arrives and that it still lists the chosen speaker.